The profile page tests never check what happens when a user taps the profile picture. It is supposed to open the full-screen image view for that user, showing their name and their profile image. Without a test, this flow could break quietly.

The profile page test class already opens a profile with its open helper and checks the report and follow buttons, including the redirect to LoginPage. Nothing covers the profilePic tap. That tap should start FullScreenImagePage, and the started screen should show the right user. I want a test in this class for that path, so a broken intent or missing extras fails here rather than on a device.

The test opens profile "1" and clicks profilePic. It then checks the class of the next started activity. Checking the class alone would not prove the extras arrive, so I also build FullScreenImagePage from that same intent with Robolectric. On that screen I check userNameView reads "Asha Rao" and imageUrl is the expected profile image address. These values probably come from the stub backend's data for user 1, which still needs a look. The test also relies on FullScreenImagePage exposing userNameView and imageUrl as fields the test can reach.